The avatar and the custom background on the personal home screen still go through the general image loader, both on first display and when refreshed profile info brings a new background URL. Profile images should load through one dedicated path, so their loading can change without touching other images.

Right now the activity starts an ImageLoadTask with a HeadBitmapCallback when imageUrl is non-null and non-empty. When bgType is 2 and bgUrl is non-empty, it starts another ImageLoadTask with a BgBitmapCallback. For bgType 0 or 1 it only calls showProgress(false). PersonalInfoCallback also starts an ImageLoadTask with BgBitmapCallback when the incoming bgUrl differs from activity.bgUrl. Because both entry points share the generic loader, profile images cannot be handled separately. I could add a flag to ImageLoadTask, but that would spread profile concerns into every other caller. A separate avatar loading task keeps them apart.

I keep HeadBitmapCallback and BgBitmapCallback, and I keep every guard condition exactly as it is. The new task therefore has to take the same callback type and accept a single URL. Both call sites must switch together, or a refreshed background would still use the old loader. I also need to search for other profile-image uses of ImageLoadTask. A Robolectric test against the replacement server should check that the avatar and a bgType 2 background reach their callbacks, and that an unchanged bgUrl starts no reload.